The Manage Keytab wizard on the Network Authentication Service folder does not work end to end. Its keytab selection page and later pages do not show the values the wizard bean sets up for them, so the system's keytab entry cannot be added. Running the wizard and pressing Finish should add that entry.

Right now the state machine's constructor calls m_liteBean.load() before any wizard manager exists. The bean probably sets up its panels during load, including the keytab selection page, so loading that early has no panels to work on. getNextPage also only asks the bean for the next index. It never refreshes that page, so values the bean fills in during the move never reach the page's controls. My fix is to load the bean in the method that receives the wizard manager, and only when wm is not null, since a null manager still returns false. After loading I call loadData on page 0. In getNextPage I call loadData on the page the bean returns before giving back its index.

One thing I need to check is that getPage is valid for every index getNextPage can return. The new test should go through the checkboxes and both password fields. It should check that a mismatched confirmation brings up a dialog, and that Finish logs exactly one qkrb_add_kt_entry for the krbsvr400 principal with the right password.